The upload cancellation code is hard to follow: it calls opaque methods such as `job.a(null)` and `.b(...)`, and its naming is inconsistent. Cancelling a message share should work exactly as it does now, but read plainly, so maintainers can trust how uploads stop.

When `MessageShareCancel` arrives, `CancelUploadEventHandler` walks the message's media. For each item it sets `isCancelUpload` and cancels the pending upload under the item's `mediaRefKey`, or under "" when that key is null. It then sets `task.cancelled` and calls `task.job.a(null)`. That last call is unclear; it is probably cancelling the coroutine job. I want the handler to say so directly with kotlinx.coroutines' `cancel()` on the task. That extension works only on a `CoroutineScope`, a `CoroutineContext` or a `Job`, so the task class probably has to become or expose one of these, and that still needs a look. I also rename the flag to `isCancelled` and the per-key method to `cancelUploadByKey`.

The flag has to stay set before cancellation, because `CompressedFileHandler` relies on it to discard compressed output. That handler, and every other reader of the old names, has to move to the new ones. In the view model, the `.b(...)` calls on its subjects become `onNext`. A test should check that after the event every media item is flagged and the empty key is used when `mediaRefKey` is null. It should also check that the task reports cancelled before its coroutines stop, and that late compressed files are not uploaded.